The customer tag screen talks to the shop backend over plain http. Loading a user's tags, adding a tag, editing a tag and deleting a tag all build their request addresses with the http scheme, while the backend is meant to be reached over https. These calls can fail or behave differently from the rest of the app, depending on how the platform and server treat cleartext traffic. All four tag operations should reach the same endpoints over https, with the same paths and parameters.

In this view model, getCustomerTag, addCustomerTag, editCustomerTag and delCustomerTag each pass a hardcoded absolute URL to NetUtil.getInstance().setUrl. All four start with the http scheme. The paths are mygroups.json for the list, addGroup.json for both add and edit, and delGroup.json for delete. Each request carries the user token as a parameter. The cause is simply the scheme in those literals. Nothing in the parameter building or the observer wiring needs to change.

The narrowest fix is to switch the scheme to https in each of the four literals and keep hosts and paths exactly as they are. I could pull the shared prefix into a base URL constant, since the same host and path prefix repeat, but I'm holding off. I'd rather not restructure how this class builds URLs while fixing the scheme. Other view models probably follow the same hardcoded pattern, so a shared constant belongs in a broader change. Those other view models still need a look, to see whether any of them still use http for this backend. The app's network configuration may also allow cleartext specifically for this host, and that should be checked too.

Edit and add share addGroup.json, and edit is told apart only by the groupid parameter. Both literals must change together so the two operations stay on the same endpoint. A test should check that each of the four methods hands NetUtil a URL with the https scheme and the unchanged path. It should also check that the token, paging, group name, group id and optional user-id parameters are still attached as before.